When both the main Google API client and the notification client connect, each onConnected call starts location updates on both helpers. Both helpers deliver to the same location callback, so every fix arrives twice. Separately, disconnecting the notification client while it is still connecting releases nothing and leaves updates running. Each location should be delivered once, and teardown should work at any stage of connecting.

Right now onConnected is shared by both clients, because initializeNotification builds mGoogleNotify with `this` as its connection callbacks. At the end of onConnected it always assigns mFusedLocationNotifyClient from locationNotificationHelper?.startLocationUpdates(). So the notification helper starts whenever any client connects, even if the main helper is already delivering into mLocationCallback. The fix I want is to start the notification helper only when mFusedLocationClient is null, meaning the main helper has not started. Otherwise I set mFusedLocationNotifyClient to null so no stale handle is kept. I prefer this to giving the notification client its own callbacks object: it keeps the shared flow intact and only adds a guard at the one place where the duplicate starts. The comment in initializeNotification has to say that too.

In disconnectNotification the teardown is guarded by isConnected alone. A client that is still connecting when the caller disconnects skips the stopLocationUpdates call. If it finishes connecting later it can still start updates, so I widen the guard to isConnected || isConnecting. Whatever sets mFusedLocationClient probably needs checking to confirm it is non-null whenever the main helper is running. A test should pin down that with both clients connected, each location reaches mLocationCallback once. It should also check that disconnecting during connecting stops the notification helper.